The two private helpers in AlarmReceiver that store a due-date reminder have vague, inconsistently capitalised names, Addingtodatabase and AddingData. Neither says which reminder it stores. They should carry clear lowerCamelCase names that tell the fees reminder apart from the assignment reminder, so readers can follow the alarm logic without opening each method. Behaviour must not change.

Right now AlarmReceiver computes the day difference with CalculateDiff. When the result is 1, meaning the due date is tomorrow, it calls one of two private helpers. AddingData takes the AssignMentRelam, the day count and the current date, and stores an assignment reminder. Addingtodatabase takes the current date and the day count, and stores a fees reminder keyed by date, so repeated alarms on the same day add at most one. The names break Java method conventions and say nothing about what each one records. I'm renaming them to addAssignmentReminder and addFeesReminder, which describe their purpose.

This is a pure rename. The signatures, parameter order, log tags and bodies stay as they are, and so does the days == 1 condition at each call site. Both methods are private, so only their call sites inside this class need updating. I'll still search the project in case anything reaches them by name. I'm leaving CalculateDiff and the other oddly named members alone to keep this change narrow. No new test is needed beyond the existing alarm behaviour still compiling and behaving the same.